Across the fragments, activities and the bottom sheet, the injected ConnectionChecker field has misleading names like listView, loadingPresenter, retryView and dataSource. They suggest a view or presenter when it is a connectivity checker. The field should carry a consistent, truthful name so readers aren't misled.

In ProductAndServiceFragment the injected ConnectionChecker is stored in a field called listView. Its only use here is as the first argument to the RetryLayoutController built in initNetworkState. Anyone reading that constructor call would think a list view is being handed in. The same pattern repeats elsewhere: the field is called loadingPresenter in SalesInvoiceFragment, retryView in OrderFragment and ExpenseListFragment, stateView in DorsaNiaIndexActivity, and so on. Each name points at a wrong kind of object.

I'll rename the field to connectionChecker everywhere it is declared and update each RetryLayoutController construction to match. This is a pure rename. Types, @Inject annotations where present, and the controller callbacks stay exactly as they are. Because the fields are public, I still need to search the rest of the project for outside references, such as injector-generated code, other classes or tests. Those could break at compile time. Behaviour should not change, so the existing tests compiling and passing is the check that matters.